When the session token has expired and the doctor list is loading, the doctors screen shows the raw "refresh required" marker as an error dialog. The user stays stuck on a broken screen. Instead, the app should hand off to its token-expiry handling and leave the screen.

Today FragmentDoctors.onError posts every error string straight into HelperFunctions.displayDialog. The service parses the doctor-list response with Gson and checks for "SUCCESS". An expired-session reply is a bare marker string rather than JSON, so it either fails parsing or ends up as a dialog message. The service will now pass that marker, Constants.AUTH_TOKEN_REFRESH_REQUIRED, through callback.onError before it tries to parse. The fragment needs to tell it apart from ordinary errors.

On that marker I call DoctorsDepartmentsDelegate.mCallback.onAuthTokenExpiry and finish the host activity, so the embedding app can re-authenticate. Every other string still goes to the dialog. I keep both branches inside binding.getRoot().post so they run on the UI thread the way the dialog already does. mCallback is probably static and should be set by the time this screen exists, but I should check whether it can be null.

A test should check two things. The marker should reach onAuthTokenExpiry and finish the activity without showing a dialog. Any other error should still show a dialog.